The balance request in the Easypay repayment repository is imported under an alias, GetBalanceRequestSpec, while the real generated class is GetBalanceRequestHolder. The misleading name hides what the router is and clashes with the sibling *RequestSpec naming. Referring to the class by its real name is wanted so the code is easier to read.

Right now the file imports lordemex.fenrivex.api.v1.GetBalanceRequestHolder with an "as GetBalanceRequestSpec" alias, and getBalance builds its ProtoApiRequest with router = GetBalanceRequestSpec(). Other imports in the file include real classes whose names end in RequestSpec, for example GetEasypayInvoiceRepaymentInformationForCVSRequestSpec. So a reader would guess the alias is one of those spec types, when it is actually the holder class. Why the alias was added is unclear. It has no effect on behavior, but it makes the router type harder to follow.

My plan is to drop the alias, import GetBalanceRequestHolder directly, and construct GetBalanceRequestHolder() in getBalance. The other option would be to keep the alias and add a comment explaining it, but that just keeps a false name around. I'll check whether anything else in this file or in other files still uses the alias name. Since the class and parser are unchanged, getBalance should behave exactly as before. Existing tests for getBalance should pass without changes, and no new test is needed beyond making sure it compiles.